The "force refresh all widgets" confirmation dialog on the profile tab shows a refresh button, but its other button has no label. Users cannot tell how to back out. That button should read "Cancel" and close the dialog without refreshing anything.

In MainProfileFragment the force-refresh dialog gets a title, a message with START gravity, a secondly button labelled with R.string.refresh, and click handlers for both buttons. The first button gets CallbackDispatcher(9) as its click handler but never gets any text. So the dismiss path has an unlabelled control, or possibly a default label from the dialog builder that needs a look. The fix is to give the builder an explicit label, setFirstBtnText(R.string.cancel). The existing handler stays, because its job is already to close the dialog. I am not adding a separate close control or changing the dialog type.

In MainTabsTest the P9 step clicks force_refresh_layout and then the secondly button. Before that step, I want the test to open the dialog and check that first_btn is VISIBLE with the cancel string. It should click that button and assert that the dialog is no longer showing and that no toast appeared, which proves that cancel does not refresh. Then the existing refresh path runs as before and still expects force_refresh_success_tips.